Two problems in the referral-link flow for Muse credits. First, the retry logic decides whether our group is already in the ambassador's groups with a plain substring check. A list like "17,27" can therefore count as already containing group "7", and the user gets an unknown error when we should have retried with the group added. Second, a 400 response whose body is not the expected JSON, or has null fields, crashes error handling. It should fall through to normal error reporting instead.

Today processInitialResult checks `processedResult.groups.contains(GROUP)` on the raw groups string. That is a substring test, so any entry that merely contains GROUP's digits, or a longer number that ends or starts with them, is treated as a match. We then take the final branch and return `Single.error(Exception())`, which handleError turns into UNKNOWN_ERROR, instead of retrying with ",$GROUP" appended. I'll split the string on commas, trim each piece, and check membership in the resulting list. Trimming covers "2, 5" style spacing. An empty string splits to a single empty entry, so it doesn't match and we append, which is the same path as before. I'm also updating the KDoc, which currently describes the substring match.

In handleError, the BAD_REQUEST branch calls gson.fromJson directly on the error body. Malformed JSON throws inside the error handler. A body that parses to nulls trips the loop through `response.response.errors?.error`, and `message.toLowerCase()` fails on null entries. I'll wrap the parse in a try/catch that yields a nullable GetAmbassadorResponse, and make every step of the chain null-tolerant. The email check then only fires when the text is present and matches. The catch also covers the `!!` on a missing errorBody. When nothing matches, the code after the loop runs as before. I still need to check what that path emits.

Tests should cover a groups string like "17" with GROUP 7 (if that's its value), which must retry with the group appended. An exact match in a list must still produce the error. A 400 with an unparseable body must not throw, and a 400 whose errors mention email must still yield INVALID_EMAIL.